The SDK holds on to whichever activity was on top when it initialised. Later UI, such as the fast-login loading dialog and anything that asks the platform for its activity, can end up attached to a stale or finished activity. It should always use the activity that is currently on top.

FYPlatform keeps a private activity field. doInit sets it to FYAPP's top activity, and getActivity looks the top activity up again only while that field is null. After the first capture, every caller gets the activity from init time, even once the user has moved on or that activity has finished. HttpService does the same with its LoadingDialog: the dialog is built once in the constructor against the top activity of that moment, and fastLogin keeps reusing it. The constructor also requires an activity to exist before the first getInstance call.

Clearing the cached activity when it finishes would mean tracking its lifecycle. It is simpler to drop the cache: getActivity returns FYAPP.getInstance().getTopActivity() on each call, doInit stops capturing the activity, and fastLogin builds its LoadingDialog at show time over the current top activity. getActivity can now return whatever is on top, or null if nothing is, so callers probably need a look. A test should show UI over an activity opened after init, for example the user centre reached after login, and check that it attaches to that activity.